Several chart view setters name their parameters in UpperCamelCase, for example OHLCData in setOHLCData and TimesData in setCurrentData. That reads like a type name and breaks Java naming conventions. Parameter names should be lowerCamelCase, with behaviour left exactly as it is, so the chart views read consistently and pass style checks.

In MaLineView, setOHLCData(List<OHLCEntity> OHLCData) keeps the previous data when the list is null or empty. Otherwise it stores the list by reference in mOHLCData and builds the dps format from entry 0. The parameter name looks like a type or a constant, so I rename it to ohlcData in the signature, the javadoc @param tag, both uses in the guard and the assignment to mOHLCData. KChartsView's two-argument overload forwards to this method, so I rename its parameter too to keep them matching.

The same pattern appears elsewhere. TimesView.setCurrentData takes TimesData. TimesGridChart has setters for Height, Size, AxisColor and others. I fix those in the same pass. In MaLineViewGridChart.setTopTitle the vague name btn becomes savePicture, which shadows the field, so the assignment has to go through this.savePicture. Parameter names are not part of the binary signature and no logic changes, so callers are unaffected. A compile and a quick check that data still renders is enough.